When a user taps to change their avatar without having granted camera and storage access, the picture popup never appears, even after they grant everything. Two permission dialogs are requested back to back, and Android refuses to show a second request while the first is still open, so storage is never asked for. On top of that, the popup content is only built once permissions pass, so a later grant has nothing to show. After granting, the popup should appear at once with its options.

Right now checkPermissions(true) fires two separate requests: CAMERA under code 3003 when the camera permission is missing, then READ and WRITE_EXTERNAL_STORAGE under 3002 when either storage permission is missing. The comment says this is so the caller gets two results, but Android will not run a second request while the first dialog is up. The user sees only the camera prompt and storage stays ungranted. Separately, showVerticalPopup and showHorizontalPopup call setupContent only inside the success branch. onPermissionsResult ignores its arguments, rechecks, and shows the popup with whatever content was last built. On a first-time grant no content has been built at all.

I'll fold all three permissions into one request under 3002 whenever any of them is missing. That matches how onPermissionsResult already behaves, since it looks at nothing but the current state. I'll also move setupContent(2) and setupContent(1) ahead of the permission check, so the popup has content whichever path ends up showing it. Building the content when permissions are denied costs a little, but it is harmless because it is only shown after the check passes. I'll update the javadoc on onPermissionsResult to say it uses the content the show call built. Callers that may branch on request code 3003 probably need a look, since that code is no longer used.

The existing avatar test grants all three permissions first and then opens the popup. It should keep passing and still find the gallery button on the latest popup window. Ideally a test also covers the denied-then-granted path.